The team picker and the shop-team picker ignore the accids passed to them as "default selected". Those teams and shops show up unchecked and can be toggled like any other row. The other pickers already show such entries as checked and locked, and these two should do the same. If an id is in both the disabled list and the selected list, the disabled setting should win. The goal is consistent behaviour across pickers, so that a preselected group can't be accidentally deselected.

Right now the team select source only knows about defaultDisableAccids. In both the refresh and the load-more paths it builds an ItemTeamVM per team and sets disabled when the id is in that list, and it never sets selected. The views already hold a defaultSelectedAccids property, and ShopTeamSelectView even assigns it before calling init(), but init() only forwards the disable list to the data source. So the preselection is dropped. I'll give the source its own defaultSelectedAccids, initialised to an empty list rather than lateinit, so a caller that never sets it doesn't crash. Then in each place that builds a row I'll add an else-if branch after the disable check that sets both disabled and selected. Putting it in the else branch is what makes a disabled id win: a row that is disabled is never also marked selected.

The shop source needs the same field, setter and branch, matched on item.accid with the same null-to-empty fallback. Both views' init() must forward the list, turning null into an empty list the way the disable list is handled, and the ordering comment in ShopTeamSelectView should mention both lists. A test should check three things: a preselected id shows up checked and locked after a refresh and also after loading more; an id present in both lists is disabled but not selected; and rows not in either list behave as before.